On the nearby-stops map, tapping a bus stop marker does nothing useful. The map shows where stops are, but there is no way to go from a marker to the lines that serve that stop. Users have to find the stop again some other way. Tapping a stop's marker should open the list of lines for that stop, the same list reached elsewhere in the app. Markers that do not belong to a stop should keep the map's default tap behaviour. Fetching, refreshing and the location permission handling should otherwise work as they do now.

NearbyStopsFragment waits for both the map and a location, centres the camera, and asks StopService for nearby stops through loadStops. A newer request cancels the pending one, so a late answer cannot overwrite fresher stops. The markers go into stopMarkers, a LinkedHashMap keyed by a string per stop. Nothing is attached to marker taps. The key also runs the wrong way for a tap: the map hands me a Marker, and with string keys I would have to search the values and then still recover the StopNear from a string.

So I want to turn the map around and make it LinkedHashMap<Marker, StopNear>. It still keeps insertion order, and a tap becomes a single lookup. In getMapAsync, right after the map is assigned, I register a marker click listener. It looks the marker up and, if a stop is found, opens that stop's lines through the shared UI helper in UiUtils. The listener returns true only when a stop matched, so it consumes the tap only then. Any other marker falls through to the map's normal behaviour of an info window and camera move. A tap that lands before any stops have loaded simply finds nothing and falls through.

The code that fills the markers sits in NearbyStopsCallback, not here, so it has to change with this. It must put the marker→stop pairs in, and when fresh stops arrive it must remove the old markers from the map as well as clear the entries. If it does not, a tap on an old marker could open a stale stop. That callback probably needs to reach the fragment's fields directly. So map, refreshItem and stopMarkers become @JvmField, and loadStops loses its private modifier so it can be called again from outside. I also want a single shared marker icon made on first use with BitmapDescriptorFactory.defaultMarker(). It is created lazily because the descriptor factory should only be used once the maps library is ready. The field name locationSource is unclear for an icon, so I should check it reads sensibly where the callback uses it.

Alongside this, the fragment moves to the shared networking helpers. Retrofit comes from buildRetrofit instead of createRetrofit, and the request is queued through enqueueCall rather than call.enqueue. This keeps it in line with the new lines list and lines map screens, which use the same pair. The order stays the same: the new call is queued first, then the previous pendingCall is cancelled and replaced. LocationFragment's permission list is now exposed as permissions, so the hasPermissions check in centerMapOnLocation has to use that name. The rule that the location layer is enabled only when permission is held does not change.

I also need to check that the lines screen accepts a StopNear the way this helper passes it. LinesListFragment reads it as a Serializable under the "parada" argument. Any other callers of the old createRetrofit and of PERMISSIONS need the same renames.

A test should check that tapping a marker tied to a stop opens the lines list for exactly that stop and consumes the click. A tap on an unrelated marker should return false. After a refresh, markers from the previous response should no longer map to stops. It is also worth checking that a cancelled earlier request never repopulates stopMarkers after a newer one has answered.